The audio player service has no tests. Tests need to check playback that waits on timed player preparation and on work finished on background threads. They also need the app's binding to the cache service to succeed the way it does on a device. Without this, the player's states, broadcasts and track moves cannot be checked reliably.

The Host test helper starts services and collects the app's broadcast actions. It cannot answer a bindService call, and it has nothing that lets the main looper advance by a set amount of simulated time. AudioService probably binds to AudioCacheService, and the media player shadow reports prepared only after its configured delay. So I need a helper that builds the cache service and registers its own onBind binder for an intent with that service's action and class. I also need a helper that idles the main looper for a given number of milliseconds.

Stream lookups and cache work finish on executor threads, so simply running the looper is not enough. I'll add an await that polls a condition. Each round it sleeps briefly in real time, then advances the looper, and it gives up after a bounded number of tries. On failure it lists the broadcast actions seen, so a timeout is easy to diagnose. The first test should pin down a track played at an index going through Preparing and then Playing.